Once a user has paid, search can still treat a category as premium. If Tung has been bought, searching for "Knee pain" (in Tung's premium category 13) should open its detail page. The same should hold after buying the whole app. In both cases, search may show the purchase screen instead, because it reads the stored premium flag directly. That flag is written again when the app starts, so a paid user can be asked to pay from search after a restart. Search should respect both kinds of purchase, before and after a restart.

The search adapter decides how to bind a CATEGORY_ITEM by calling dbHelper.getCategory_data with the pain's category id and comparing getIsPremium() to "1" or "0". The doc comment on getCategory_data says that this method returns the stored ispremium without the paid override that getAllCategory applies. The lists go through getAllCategory and so show paid categories as free. Search does not, so for a paid user it only agrees with the lists while the stored flag happens to be "0". The comment in the whole-app purchase test says only that search reads the stored premium flags. So a restart probably brings back the premium flag, and search then sends a paying user to the purchase screen.

I could make the adapter check the paid preferences itself. But getCategory_data may have other callers, and the override rule already exists in getAllCategory. So I'll put the same check inside getCategory_data. It reads the "prefs" SharedPreferences, and if either the category's sku + "_paid" or skuApp + "_paid" is true, it sets isPremium to "0". The override sits inside the branch that fills a matched row, so the no-match case still leaves every field unset, as documented. The adapter calls getCategory_data twice per bind when the flag is not "1". Both calls now go through the same override, so they still agree with each other. I won't change the adapter's code, only update its comment and the DBHelper doc comment so they describe the new behaviour.

Edge cases. A category whose sku is null reads the key "null_paid". That key is presumably never set, so the app-wide key alone decides. The override only ever turns "1" into "0" for paid users and never sets "1", so unpaid users see what they see today. Other callers of getCategory_data probably expect the raw flag and still need a look. If any of them rely on the stored value, they will now get the paid view.

The tests should pin two things. First, in the existing test that buys without a phone, where an unpaid return fails once and everything stays premium, I'll go on to search for "Knee pain". That should reach ZPurchaseTungFragment. Then I'll pay with ZarinPal.setPaysForTests(true), check that the report's sku is "Tung", and search again; this time DetailFragment must show. Second, in the whole-app purchase test, after the detail opens from search, I'll launch MainActivity again and repeat the search to prove a restart does not bring back the premium path.

The search steps are the same each time: tap navigation_search, idle the looper, type into txt_search, fire IME_ACTION_SEARCH, and tap the first row's card_list_item. So I'll move them into a small private helper that the tests share, and I'll rename the first test so it also states the paid Tung search result.